The icon helper class `Rd` in the ui.icon package has a cryptic two-letter name. Call sites such as `Rd.toolbar(Rd.BACK)` do not say what they produce, so readers cannot tell they are icon lookups. Rename it to something self-explanatory, with no change in behavior.

Today the home modes, the composer activity and the composer fragment all reach for icons through `Rd`. It exposes per-context helpers like `toolbar`, `titleBar`, `banner`, `listSection` and `modal`. It also holds constants such as `BACK`, `TRASH`, `CLOSE` and `WARNING_OUTLINE`. The class works, but its name reveals nothing. `Icon` says exactly what it is and reads naturally at each call site, e.g. `Icon.titleBar(Icon.TRASH)`.

I am renaming the class itself rather than adding an alias or a wrapper. A wrapper would leave two names for the same thing. The rename is purely mechanical: imports and qualified references change, and every method and constant name stays the same. In SelectionMode that means the import plus the navigation and delete-action icons. TrashMode, SearchMode and the two Kotlin composer classes need the same edits. Other users of `Rd` probably exist and need a project-wide search. The compiler will catch anything missed. Resolved resource IDs should not change, so existing UI tests should pass unchanged.